When a book is reopened in either the paging or the scrolling reader, the pager can appear before the saved reading position has been applied. It should show the book only once it is positioned at the last-read file and element, with no visible jump from the start.

After the adapter is set, the opening code looks through EpubBook.pages from index 1 for the file saved as LastReadHtmlFile. On the first match it calls openPage with the saved LastReadElement and returns early. With no match it calls openPage(0, -1). Nothing in this method controls when the pager becomes visible, so it can show a layout before or during that jump. My plan is to keep the pager hidden while loading and reveal it only after openPage has run. The early return and the separate fallback call would each need their own reveal, so I record the matching index in lastPage and make a single openPage call followed by one setVisibility(VISIBLE).

Because the loop still starts at 1, lastPage of 0 means "no match", and that case keeps the element at -1. One side effect is that if two pages share a file name, the last match now wins instead of the first, which I should check. The pager must actually start out hidden, probably in each layout, and that still needs a look. EpubScrollingActivity gets the same change. A test should cover both the resumed case and the fresh-book case. It should check that the pager is visible only after openPage and opens on the saved page and element.